When I tick an item in an order's item list and that row gets bound again, for example after scrolling or a refresh, the tick disappears even though it was saved. Rebound item rows should reflect the current prepared state, so ticks stay put.

The adapter reads `preparedItems` from `PreparedItemPreferencesHelper` once, in the constructor. When binding, it sets `itemReady`'s checked state from that snapshot. Checkbox changes write through `helper` but never update the snapshot. So an item ticked after construction is absent from `preparedItems`. On the next bind, `setChecked(false)` runs, and because setting the checked state fires `onItemChecked`, the untick is also written back through the helper. The saved tick is lost, not just hidden.

I could keep the field and add to or remove from it in the check listener. That duplicates state, and any other writer through the helper would still be missed. Asking `helper.getPreparedItems(orderId)` at bind time keeps the helper as the only source of truth. The constructor comment needs rewording to match. A test should tick an item, force `bindViewHolder` on that row again, and assert the checkbox is still checked.